In the search screen, the suggestion dropdown is fed a cursor that is closed before its rows are even added, so suggestions can break or vanish. Also, when a result opens a detail view, the rest of that code still sees the raw tab type instead of the mapped one. Both should behave consistently.

When building suggestions, I create a fresh MatrixCursor and then call close() on it straight away, before the loop adds rows and before it reaches the suggestions adapter. A closed cursor should not be handed to the SearchView adapter at all. Closing it there was probably meant to release the previous cursor, but it targets the new one. I drop that early close rather than moving it, since lifetime handling of the old cursor probably belongs where the adapter swaps cursors. That still needs a look. A test should check that the adapter's current cursor is not closed after suggestions appear.

In the method that shows the result fragment, I map type 2 to 15 and anything else to 23, but only inside the bundle argument. The local type keeps its raw value. I assign the mapped value back to type before putting it in args, so any later use of type in the method probably sees the same value as the fragment. The cheaper choice of repeating the ternary at each use would risk the two drifting apart.